In the playlist detail list, tapping a row while a data-usage reminder is pending has two problems. The popup's play button starts the video player with the wrong id. It sends the video id where the playlist id is expected, so the wrong content opens. Separately, once the confirmation dialog has been created, later taps on other rows keep reusing that same dialog. Each tap should open the correct playlist at the tapped row, and each confirmation should belong to the row the user actually tapped.

In MyOnClickListener, the play branch builds an Intent for VideoPlayerActivity. It puts videoId under the "yplId" key and puts the position alongside it. The class doc even mentions this as a quirk. The listener already has a yplId value available, so the fix is to send yplId under "yplId" and keep the position as it is. Then the player receives the playlist id together with the row index it expects. I'll update the doc comment to say the play button sends the playlist id and the row position. The other branches, such as mNFreeFlowDownBtn, I'm leaving alone.

The dialog problem is in the adapter's row onClick. In the non-popup branch, mNetWarnDialog is built only when it is null. After the first build, it keeps whatever row data it was created with and is reused on later taps. I'm changing the condition so the dialog is rebuilt whenever it is null or not currently showing. That way a tap on a different row gets a dialog tied to that row. If the dialog is already visible, it is not replaced, which avoids stacking two dialogs. The comment above it needs the same update.

A test should check that tapping play in the popup sends the playlist id and the position. It should also check that tapping row A, dismissing the dialog, then tapping row B gives a confirmation that acts on row B.